The ad-display extensions on FragmentActivity identify each placement by hard-coded magic strings: "10000" for rewarded video, "10001" for interstitial, "10002" for feed, "10003" for splash and "10004" for banner. These literals are repeated in default parameters and in every show, click, complete and error report. Other modules repeat them too. A typo or a mismatch between what a placement requests and what it reports would go unnoticed. Each ad kind's report key should be defined in one shared place and referred to by name everywhere. The values sent to the backend must not change.

Today each public entry point in this file hard-codes its placement code as a String default. showSplash and prepareSplash use "10003". prepareInterstitial and showInterstitial use "10001". showRewardVideo uses "10000", showFeed uses "10002", and showBanner, including its deprecated one-argument overload, uses "10004". Inside the callbacks the same literals are typed again for reportShowed, reportClicked, reportCompleted and reportError. One detail matters here: those report calls use the literal, not the adType parameter. A caller who passes a custom adType still gets reports under the fixed code for that ad kind. I am not changing that behaviour, only naming the constant.

The root problem is duplication. The same five strings are spread across this file, the splash flow helper, and the ad-id cache code, where clearPreparedAdByRules builds its own list of all five codes. Nothing ties "10003" in a report to "10003" in a request. A future renumbering or a single mistyped digit would silently send events to the wrong bucket.

I'm putting the codes on an enum, AdType in com.selvoto.base.bean, with a reportKey property for each kind: SPLASH, INTERSTITIAL, REWARDED_VIDEO, FEED and BANNER. One alternative is a set of top-level const vals. An enum is better because the cache code can also iterate every type for its clear-all path, replacing the hand-written list. I keep the parameters as String and use reportKey as the default rather than changing the signatures to take AdType. Callers elsewhere may pass raw strings, and a signature change would ripple through modules I'd rather not touch in a cleanup. Kotlin default arguments may reference an enum property, so the defaults stay source-compatible. The deprecated showBanner(container) overload also forwards BANNER's key explicitly.

Edge cases are mostly about exact values. Each reportKey must equal the old literal character for character, because the backend keys on them. Splash maps to 10003, interstitial to 10001, rewarded video to 10000, feed to 10002 and banner to 10004. The interstitial timeout path still reports "插屏展示超时放弃" with code -2 under the interstitial key. The duplicate-report guards, splashShowReported and the feed and banner show flags, are left as they are. The isAttribution early returns keep their place.

Alongside this, SplashAdFlowHelper's call to showSplash switches to the enum key. The prepared-ad cache's clear-all switches to an all-types collection derived from the enum. While in that area, the request builders move from basePostBodys to the renamed basePostBody. Their channel and type fields come from Constants rather than the literal "1". Whether Constants.Channel and Constants.Type still yield the same value as before needs a look. The interstitial manager also gets a small import and naming tidy-up.

A test should pin AdType's reportKey values to the five exact strings, so a later edit can't shift them unnoticed. It would also be worth checking that the defaults of showSplash, showInterstitial, showRewardVideo, showFeed and showBanner resolve to those same strings. Finally, clearing by rules should still remove exactly the five codes from preparedAdMap.